The comment menu flags are named inconsistently across presenters. `CommentMenuOptions` is built with different argument names in different places, and the feature toggle is read in several ways. Each screen should express "show new comments", "show has comments" and "show add comment" the same way, gated by one toggle, so the comment menu behaves consistently.

In `TransactionDetailPresenterImpl`, the presenter builds `CommentMenuOptions` from `commentReadStatus`. It passes `hasUnreadComments`, `hasReadComments` and `hasNoComments`, each ANDed with `features.isMelnoFenCommunication()`. Other presenters pass the same three meanings under different names, such as `hasComments`, `hasOldComments` and `canWriteComments`. `TransactionsPresenter` even gates its flags on `isCommentsEnabled()`. I'm unifying the constructor on `showHasNewComments`, `showHasComments` and `showAddComment`. These names describe what the menu shows, not the data state. I'm also switching every call site to the `features.melnoFenCommunication` property. The mapping stays one-to-one: unread goes to new, only-read goes to has comments, and no comments goes to add. Because the status holds a single value, at most one flag is true, and all are false when the toggle is off.

The data class and the features accessor probably change elsewhere, and any remaining callers or view code reading the old names still need a look. Tests should check that each status sets exactly its own flag when the toggle is on, and that all three flags are false when it is off.